The home tests' sign-in helper and the tpa tests' account helper each create a test user and log the app in by hand: a login request, a token written to the app's preferences, the login status set, providers started. The two copies are nearly identical and can drift apart. The home and tpa tests should share one app-login path so both sign in the same way.

Right now `H.signIn` in the home tests resets `AppState` and starts providers. It then posts to the test users path with a fixed password, posts to `new_login_username_password` for a token, and writes `LoggedInStatus` and `Authorization` into the package preferences. It also writes email and mobile into the "login" preferences. `T.appAccount` in the tpa tests repeats almost all of this through its own `request` call. I am moving that sequence into one `appLogin` helper on the shared `Helpers` base, which both `H` and `T` extend. It takes the user fields as a JSONObject and returns the created user. Because it returns the user, `signIn` can still read `id` to fill in `patient_slug`.

`signIn` keeps its `AppState.reset()` and still writes `full_name` and `patient_slug` itself, since those are home-specific. The shared helper probably needs to start providers, store the email and mobile, and treat a missing mobile the way the tpa path did, as an empty string. The `Context` import and the tpa file's `AppState` import stop being used. Home and tpa tests should still come up signed in with a valid token.